The demand bottom bar binding does not expose the seek bar container. Its layout has a FrameLayout with the id seek_bar, but the binding never maps that id, so code that uses the binding has no typed reference to the view and has to look it up by hand. The binding should expose that FrameLayout the same way it exposes the other id-bound views in the layout.

Right now DemandBottomBarLayoutBindingImpl fills nine slots. Slots 0 to 3 come from tagged views and slots 4 to 8 from sViewsWithIds, with total_play_time at 8. The public constructor passes 9 to mapBindings, and the private constructor casts slots into the superclass call. R.id.seek_bar is not in sViewsWithIds, so mapBindings never records that view. I add it at index 9 and raise the count passed to mapBindings to 10, because the array has to cover every index used. The FrameLayout at bindings[9] then goes to the superclass constructor as a new final argument.

This is the same pattern I'm applying to the other binding impls: add the id, raise the count, cast the new slot. The superclass DemandBottomBarLayoutBinding probably needs a matching constructor parameter and field, so I still need to check it. The slot-count comment above the public constructor will also need updating from nine to ten. A test should inflate the layout and assert that the new field is non-null and is the view whose id is seek_bar. It should also confirm that the existing SeekBar at slot 5 still resolves.